After the app restarts, the saved play queue is restored only as a list. The player itself stays empty, so pressing play does nothing until a song is tapped again, and the saved song and position are lost. The player should come back holding the saved queue, paused at the saved song and position, with every item carrying the same uri, tags and artwork as when playback starts from a tap.

Right now the coroutine that starts playback from a tap builds each MediaItem inline inside queue.map. It sets the media id, the MediaStore content uri, the title, artist, album and album-art uri, then calls setMediaItems and seeks to the tapped song. The restore path in the other coroutine, kind 2, only assigns manager.queue and never touches the controller. I move that builder into a top-level mediaItem(track: Song) function so the restore path can import it. The alternative is a second copy of the builder, which could drift, for example a different artwork uri or a missing field, and then a restored queue would look different from a tapped one. The tap path then just maps the queue through mediaItem, and its behaviour stays the same.

The restore should look up CURRENT_SONG_ID in the queue and do nothing if the song is missing. It should also skip loading if the player already has items, so it doesn't overwrite live playback. That lookup only works if CURRENT_SONG_ID really holds the song id. The save block currently writes the duration there, so it needs to store state.id. A test should restart with a saved queue, id and position, then check the item count, the current index and the position, and check that the player is paused.